When the account host keeps rejecting the user-info request with 401 even after the access token has been refreshed, sign-in never finishes: it refreshes and retries over and over. Instead, the login should end and report the refusal as error 100105.

Right now, when fetching user info returns HTTP_UNAUTHORIZED, the code calls refreshAccessToken(activity). That refresh probably leads back into fetching user info. If the host keeps refusing the profile even with a fresh token, we go round the loop without end and loginListener is never called. The fix is to allow one refresh per login attempt. I keep a per-instance flag, reset it at the start of login(), set it when I refresh after a 401, and check it in the 401 condition. A second 401 then falls into the existing else branch, which reports 100105 with the response code. A retry counter or limit would also work, but a single boolean fits the existing if/else chain with the least disruption.

The same loop exists in AccountAuthProvider and WelbelorGlobalAuth, so they get the same guard. The test should log in once successfully, then revoke the user's profile access and check that the next login ends with 100105 and does not hang. It should repeat this for each provider type.